The game screen's turn-state handling is hard to follow. The class declares state constants, but the code compares and assigns bare numbers (1, 2, 3) instead. Some of the declared names clash: two different names share the value 3, one name shares the value 2, and none of them says "the computer is moving". The right-hand cursor bound also uses a bare 8 next to a board-limit constant of the same value. I want the state logic to read by meaning, with one clear name per state and no misleading leftovers. Behaviour must stay exactly the same.

The screen tracks its turn with an int field, `state`. It is set to 1 when the game starts and when it resets. It moves to 2 when the player picks a side 0 piece and stays at 2 if the player reselects. It becomes 3 once a legal move is made and the computer takes over. It returns to 1 after the computer's move or the reset finishes. `handleKey` ignores input while the state is 3 or the game is over. The header declares `STATE_IDLE = 1` and `STATE_PIECE_PICKED = 2`, but the method bodies never use them. A reader has to map the numbers to meanings from comments like "state 3".

The declared names make this worse. `STATE_FINISHED` and `STATE_DONE` are both 3, and `STATE_TURN_WAIT` is 2. Someone trying to use the constants could reasonably think 3 means the game is finished. In fact 3 means "the computer is thinking", and game over is a separate `gameOver` flag. `STATE_TURN_WAIT` has the same value as `STATE_PIECE_PICKED` but a different suggested meaning. So the fix is to drop the three misleading names and add one clearly named constant for value 3 that describes the computer's turn. Then every literal in the constructor, `selectPiece`, the reset method, `handleKey` and the end of the computer-move code gets replaced with the matching name.

I considered keeping `STATE_DONE` or `STATE_FINISHED` as the name for 3, since they already exist. I rejected that because the name would disagree with what the code does. The in-code comment already says keys are ignored "while the computer is thinking". That reading is the one the name should carry. I also considered converting the states to an enum-like class. That is more churn than this screen needs, and an int constant keeps the field and every comparison as they are.

The values stay 1, 2 and 3, so nothing changes at runtime. The same holds for the RIGHT branch in `handleKey`: `cursor.x <= 8` becomes a comparison against `BOARD_LIMIT`, which is 8. The comparison is unchanged. Whether `<=` is the intended bound, given that it lets `x` go one past the limit before incrementing, deserves its own look. I'm not changing it under a rename. I'll also check whether the other direction branches use bare numbers that should use the constant too.

Removing constants can break compilation if anything else refers to `STATE_FINISHED`, `STATE_DONE` or `STATE_TURN_WAIT`. They are private, so only this class matters, and the compiler will flag any leftover use. I'll also search the class for any remaining literal comparison or assignment on `state`. I'll reword the `selectPiece` Javadoc and the `handleKey` comment to use the names instead of "state 1/2/3", so the docs don't drift from the code.

A test should pin down the state sequence. The screen starts idle. Selecting a side 0 piece moves it to piece-picked, and reselecting keeps it there. A legal move moves it to the computer's turn, and key presses during that state have no effect. When the computer finishes, the state returns to idle, and a reset also leaves it idle. The RIGHT-key behaviour at the board edge should stay as it is today.